A live stream's video record is stored as already recorded, so it never shows up as live while broadcasting. Also, when the record cannot be created, the stream keeps running instead of stopping. The record should read as live until the stream ends, and a failed record should end the stream.

Right now CreateVideoTask always sets the type to "1" when it creates the record, which is the recorded state. A live broadcast is therefore never marked live, even while it streams. I'll create it with type "0" instead. Ending the stream should then flip it to "1". That other path probably needs a check to confirm it actually writes the type back. A test should assert the record reads as live right after going live, and not live once the duration has landed.

The failure path hands resultListener the error text. VideoSession.onVideoDDBCreationError, though, treats its argument as a video id and compares it to its own videoId. So it never recognises the current video and never stops the stream. I'll pass videoId and log the error with Timber so the message isn't lost. The doc comment needs to say this. The reference comparison in VideoSession has to become equals(), or it still won't match. A test with no signed-in user should see the failed record stop the stream.